The shared atomic-value holder used for counters, sequences and timeout settings across the agent now reads and writes through getValue and setValue rather than get and set. This listener still calls the old read accessor on its pending-transaction counter. Bring it in line so it compiles and behaves as before.

In registerPendingTransaction, pendingCounter is read twice. When it is zero, the header lines and the current date are logged first. Later the method returns early once the count exceeds MAX_PENDING. Both reads use get(), which the holder type no longer exposes under that name. Callers in other classes, such as the timeout monitor, the metric bucket sequences and the definition loader, are being moved to getValue and setValue. So this file has to follow or it won't build. I'm renaming the calls rather than adding a get() alias back on the holder, so there is one accessor name across the codebase.

The comparisons stay exactly as they are: equal to 0 and greater than MAX_PENDING. The incrementAndGet call in the log line keeps its name, and compareAndSet is used unchanged elsewhere, so I'll leave both alone. Other call sites not yet converted still need a look. A test should confirm the header is logged only on the first registration and that nothing more is logged once the counter passes MAX_PENDING.